The code carries noise that static analysis flags: explicit unboxing of `amount` where auto-unboxing already applies, and a saved result kept in an unused local that needs `@SuppressWarnings`. I want these warnings cleared without changing how movements or account balances are computed.

When building the credit movement, the after-operation balance is computed as the account's solde plus `amount.doubleValue()`. `amount` appears to be a boxed number that is also passed as the montant. The explicit `doubleValue()` adds nothing, because adding it to the solde unboxes it automatically. The result is the same, including a NullPointerException if `amount` were ever null.

In `addMouvement`, the return value of `mouvementRepository.save` goes into `mvt`, which is never read, so an unused-variable suppression is needed. I'll call `save` as a bare statement and drop both the local and the annotation. The balance update still uses `mouvement.getMontant()` from the passed object, as before. This runs alongside the same cleanup in the entity `equals` and `hashCode` methods: plain `Object` replaces `java.lang.Object`, and redundant casts go. Behaviour should not change. A test should check that a credit sets soldeApresOperation to the previous solde plus the amount, and that `addMouvement` saves the movement, adds its montant to the account solde, sets the last-operation date and saves the account.